Dates coming from synced tracks and live-list rules sometimes arrive in seconds and sometimes in milliseconds. The rule editor and the song database each need milliseconds, and some consumers need epoch seconds. Every caller should get a consistent, correctly scaled value without doing its own guessing.

SyncStorage already has normalizeMillis, which takes a timestamp that may be in seconds or milliseconds and returns it as milliseconds. The surrounding code ends by returning timestamp, which is probably the end of that helper. Callers that need a date for a live-list rule, for a synced track, or in epoch seconds have no clear entry point, so each one probably either repeats the unit check or skips it. I want three small public static wrappers with names that say what the value is for. convertTime serves the rule editor and convertDate serves the song database. Both simply delegate to normalizeMillis. toEpochSeconds normalizes first and then divides by 1000L. Doing the normalization before the division matters, because dividing a value that is already in seconds would wrongly shrink it.

Keeping a separate method for each domain, even though two of them have the same body, lets either one change later without touching the other. The callers in other files still need to be switched over to these methods. Tests should pin down a seconds input and a milliseconds input for each wrapper. They should also check that toEpochSeconds on a millisecond value truncates toward zero, and whatever normalizeMillis does with 0 or negative values.